HandPrintAdjustmentActivity and the other screens still extend the old unnamed BaseActivity and call its analytics helpers. That base class should be replaced by the designkit one in jp.dradetro.designkit.app.activity. The screens need to move over so they keep compiling and keep reporting the "writing_finish" click in the new event format.

HandPrintAdjustmentActivity extends BaseActivity from the unnamed package. In onClick, the finish button with id 2131296509 calls trackClick("template", "writing_finish") before starting the ConfirmAsyncTask. The base class is moving to jp.dradetro.designkit.app.activity. The new class probably does not keep trackClick. Its click call takes three arguments, category, action and label, so this call has to be rewritten.

I could add a two-argument trackClick shim to the new base class so callers stay untouched. But the other callers, such as AnalyticsFragment and LoginActivity, are switching to pushClickEvent with "click" as the action, so I do the same here. The result is pushClickEvent("template", "click", "writing_finish"). The category and label stay the same and the ConfirmAsyncTask flow does not change. I still need to check whether this activity overrides getScreenName or getInitialScreenName; LoginActivity renames its versions to getResumeScreenName and getScreenName. A test should check that tapping finish sends one event with category "template", action "click" and label "writing_finish", and then opens the confirm dialog.